Two write-path problems need fixing and pinning down with tests. First, when the server's default locale uses a comma as its decimal separator (German, for example), reading back an order with a decimal total does not return the normal rounded number; the read breaks instead. Decimal output must not depend on the server's locale. Second, when several attributes each declare their own auto-key generator, with its own table, key field and fixed parameters, each must get its key from its own generator. Attributes must not share one generator's source.

In APIUtils, decimalFormat and formatCurrency both build a DecimalFormat from the pattern alone. That takes the separator symbols of the JVM default locale. They then feed the formatted string back into Double.parseDouble or new BigDecimal, and both of those expect a dot. Under Locale.GERMANY, 12.54 formats with a comma and the parse throws, so a GET that formats a decimal column fails. The numbers themselves are fine. The locale-dependent round trip through text is the cause.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to both constructors. That keeps the configurable pattern and pins the symbols to the ones the parsers accept. Replacing commas with dots after formatting is the obvious shortcut, but it would mangle any grouping separator in a pattern. Dropping DecimalFormat for BigDecimal.setScale would lose the pattern semantics callers already rely on.

For keys, the test builds two Attributes through SnakeYAML, as config would. "order" uses api_keys.next_value filtered by key_name=orders, and "line" uses line_keys.last_id filtered by kind=lines. Both go in one call to DefaultKeyGenerator.generateKeys with a count of 1. I expect 101 and 501. I still need to look at how generateKeys walks the attributes. Probably it reuses one generator's table or query for all of them, or keys a cache too coarsely. The test database also needs both tables seeded so those values come out. Alongside this, AutoKeyGenerator's copy constructor skips an empty params list and leaves params null. I'll copy it whenever it is non-null, so an empty list stays an empty list and downstream code does not have to guard against null.

The locale test posts the order first under the normal locale, so only the read path runs under GERMANY. It then asserts a 200 and that the body contains "\"total\":12.5,". That expectation implies a one-decimal pattern on that column. The test relies on Locale.setDefault reaching the server, which is probably embedded in the test JVM through WebAppTest. It must restore the previous locale in a finally block so later tests are unaffected. The key test checks each attribute's key separately by name in the returned map, so a mix-up between the two generators shows up directly.